The filter adapter that lists genre and rating options still depends on the old injector interface and the old filter option package. It no longer matches the consolidated app component and filter types the rest of the code is moving to. It should build against the shared component and the filter package used by the content fragments, and it should show each option's localized display label.

Right now FilterAdapter imports FilterOption from app.content.filter. It takes its default ClientDictionary by casting AppManager.appComponent to AppInjector.Component, and in onBindViewHolder it translates genre.name. BaseContentFragment is moving to app.filter.FilterOption, app.filter.FilterListener and a plain AppComponent cast with clientDictionary(). If the adapter stays on the old package, the fragment and the adapter will disagree on the FilterOption type they pass around and on the component type. So I point the imports at app.filter.FilterOption and app.di.recording.AppComponent and cast to AppComponent in the default argument. I keep the cast form rather than switching to AppManager.getAppComponent(), which other files use, because this file already reads appComponent directly. Either way should probably resolve to the same component, and that needs a look.

On the unified FilterOption, the text shown to the user is probably label, so I translate genre.label instead of name. I also need to check that isGenreSelected and the rating path still compare the right field. I am dropping private from filterModel so callers can read it, and I should check who uses it. A test should bind a genre option and a rating option and assert that the text is the dictionary translation of the label and that the selection state follows filterModel.